The photo-search tests stop too early. They show that the OCR results screen loads and that a crop gets uploaded. Nothing checks what a user does next on each flow. Nobody verifies that the first results tab can add its record to the question bank and then updates its label. Nobody verifies that searching a box on the crop screen recognises the crop and opens the results screen. Nobody verifies that the question bank list opens a record's details. Please extend the coverage to these steps so a regression in any of them is caught before release.

The existing tests in PhotoSearchTest drive the photo search through Robolectric against a fake ApiServer. They assert on the last request made to each endpoint through lastRequest, and they poll with waitFor. One test ends after the crop is uploaded to /api/ocr/update_ocr_image and the stored OCR words are empty. Another ends once the next started activity is CropOcrImageActivity and an OCR words result is stored. Neither test goes on to check what the user can do from that point, and no test touches QuestionBankListActivity or OcrSearchQuestionDetailsActivity. Those screens could break silently.

I'll extend the two existing tests instead of writing new ones for the same flows. They already have the activity in the right state, and rebuilding that state would repeat a lot of setup. For the results screen, I'll check that txt_view_ocr_left first reads "加入答疑题库", click it, and wait until it reads "已加入点击查看". I'll then assert that /api/ocr/add_search_history_questions was sent with id "801". That id is probably the first record the fake server returns. I'll confirm this against the fixture before relying on it.

For the crop flow, I'll build CropOcrImageActivity from the captured intent and idle the main looper so the boxes are laid out. Then I'll click view_view_ocr_search and wait for an OcrResultsActivity intent. The assertions are: recognition_reporting was sent with recognition_type "2", the CropOcrFrom in the "param" extra points at a file that really exists, and the crop screen is finishing. The file check matters because a missing cropped image would only fail later, on the results screen. The fake server also needs to serve the search-history list and detail endpoints, and I still have to check that it does.

The question bank gets a new test, because nothing sets up that screen yet. After launch, I'll wait until the list, recy_question_back, shows two rows, and assert that the history request used type_status "2". Clicking ll_question_bank_list on the first row should start OcrSearchQuestionDetailsActivity. I'll build that activity from the intent and wait for one page in recy_question_data_list. Then I'll assert that search_history_detail was called with id "801" and type_status "2", which pins down that the id and status pass through the intent correctly.